Joint visit history is downloaded during settings sync only when the app is both a test build and enabled. It should also download when either condition holds, provided visits and joint visits are turned on. Right now eligible users never get their joint visit history.

In the sync gate switch, the "/JointVisit/JointVisitHistory" case currently ANDs together MonefsmApp.isTestBuild(), isEnabled(), the "IsVisitEnable" preference from "mivavan_shared_pref" (read twice), and "IsJointVisitEnable", which defaults to false. Requiring both build flags is stricter than intended, so a normal enabled build never syncs joint visits. The comment says the same thing, so the comment has to change along with the logic. I'll group the two build checks with OR in parentheses, so operator precedence can't let the visit flags attach to only one side. I'll also drop the duplicate IsVisitEnable read. The other cases, like "/Visit/VisitHistory", stay as they are.

Tests should check that the endpoint is included when exactly one of isTestBuild or isEnabled is true and both visit flags are set. It should be excluded when both build flags are false, or when either IsVisitEnable or IsJointVisitEnable is false or missing.